The personalisation sheet only works for the sleep-duration goal. The other goals listed on it (fell asleep, awake duration, onset and woke up) show no tiers, and picking one of their tiers stores nothing. Each goal's item should show that goal's tiers with its current choice marked, and a tier picked in an item should be saved for that item's goal only, so users can set every goal from the sheet.

Right now `onViewCreated` hard-codes `PersonalGoalConfigType.SLEEP_DURATION`. It takes only the `sleepDuration` item from `FragmentPersonalizationViewBinding`, calls `bindConfig` with `viewModel.configFor` and `viewModel.tierFor`, and sets a `selectionListener` that stores the pick through `viewModel.selectTier` and marks it with `selectTier`. The binding also holds `asleepTime`, `awakeDuration`, `onset` and `wakeupTime`, and nothing ever wires those up. The view model already takes a type, so it needs no change. I'll pair each goal type with its item and run the same bind-and-listen code over the pairs. That fits better than copying the block five times or adding a per-type branch. Each listener captures its own `type` and `item` from the loop, so a pick lands on its own goal and radio group.

The test should keep its sleep-duration checks. It should add a check that another item, for example `asleepTime`, shows its own goal name and non-empty tier figures, and that picking tier 2 there stores into `SettingsStore.tierFellAsleep`. Those figures depend on the configs and stored durations being in consistent units. I still need to check how the config builds its tier labels for the non-sleep goals.